When a player looks through binoculars, active targets in front of them are not identified. The direction check that picks out targets seems inverted: a tank straight ahead in the view is not reported, and things behind the player would probably match instead. Binoculars should identify active targets that lie in the direction the player is looking, as the game intends. The player-jobs test for binoculars and weapon scopes should also check that a tank ahead is identified while the player zooms.

In the Binoculars scan over ChromeActor objects, each one with bIsActiveTarget set gets a direction vector. That vector is built as the player's position minus the actor's position, then normalized and dotted with vMainDir. That is the vector from the target back to the player. For a tank straight ahead, the dot product comes out negative, so the look-direction test fails. The fix is to swap the operands: start from cChromeActor.GetPosition() and subtract cPlaya.GetPosition(). The vector then points from the player to the target, and the dot product measures how closely it lines up with the view. The rest of the loop stays as it is: the normalize, the dot and the bIsActiveTarget filter.

I could negate fDot instead, but that leaves a misleading vector named vObjDir. Swapping the subtraction keeps the name honest.

The test needs to exercise this path on its own. In the test run, screen projection yields nothing, and a focus trace might otherwise pick the tank up. So I spawn a VehiclePanzerIV far ahead with its elements listed, and put a Destroyable with large fHealth between player and tank to block the trace. After the zoom-in step I check that GetIdentifiedObjects() on the named binoculars contains the named tank, store that in a new seen slot (12), and assert it is true. Whether a tank counts as an active ChromeActor probably depends on its setup and needs a look.